There is no simple way for callers of the bookshelf repository to push the signed-in user's shelf for a given section to the cloud. The shelf should sync up to the server, and the shelf the server sends back should then be stored locally. Callers only need to know whether this succeeded, and should not have to deal with the server's reply themselves.

The bookshelf repository extensions in this file return Singles for reads. For example, getShelfRecentCollect fetches through source.network.api, applies SingleErrorResolver and maps with toDomain. A helper named pushCloudBookShelfAllWithResponse already exists and takes a section. Judging by its name and the doc I'm writing, it calls bookshelf.sync and stores the shelf that comes back. I want callers to have a plain Completable entry point that takes the section explicitly, so I'll add a thin pushCloudBookShelf(section) that delegates to it and import io.reactivex.Completable.

This only compiles if pushCloudBookShelfAllWithResponse already returns a Completable. I still need to confirm that, and if it returns a Single I'll have to call ignoreElement(). I also need to check that it actually persists the answered shelf, since the KDoc will say it does. A test should stub the sync call and then assert two things: the Completable completes, and the local shelf matches the server reply for the section passed in.